A screen closed by one test can leave a java.util.Timer running, for example one that a late answer restarted. That timer keeps ticking into later tests and posts work into their set-up or run, which makes them flaky. Between tests, no timer left by a closed screen should tick again.

Today the teardown in HostApplication stops the screens the test left open, ignoring any already paused or finished. It then sleeps 20 ms and idles the main looper, so a tick posted while its screen was closing lands now and not in the next test's set-up. That only catches ticks already queued. A Timer itself stays alive, so a later tick still reaches the next test. The screens probably don't all hold their Timer in a field I can cancel, so I can't reach it that way. Instead I walk all threads, pick those whose class is java.util.TimerThread, and reflectively do what Timer.cancel does. Holding the queue's lock, I set newTasksMayBeScheduled to false, clear the queue and notify it, so the thread wakes and exits.

If the JVM blocks that reflective access, I catch Throwable and fall back to the existing sleep and idle, which still catches some ticks. This has to run before that sleep, so anything a dying timer already posted is drained. I need a Field import in the file, which I should check. A test should restart a timer late, close its screen, and assert nothing fires in the next test.